A concrete simulation step cannot be represented today: every getter on the engine's step result throws "not written yet". The engine needs to build these results from server answers and hand them to the simulator, with the reached state, its choices, the maximum delay, any evaluation error and the Gantt chart, so stepping through a model works.

Right now ConcreteSuccessor has no fields and no constructor. getState, getTransitions, getMaxDelay, getException and getGanttChart all throw UnsupportedOperationException. Nothing can create or read a step result, so the engine's new session code has no way to return what the server sends back. The related value classes, ConcreteTrace, ConcreteTransition, ConcreteState and GanttChart, are being filled in the same way. That points me to a plain immutable holder here too.

I'm adding one constructor that takes all five values and stores them in final fields, and the getters just return those fields. The exception argument may be null, as the existing javadoc on getException already says. I'm not copying the transitions array defensively, since callers probably only read it. A setter-based or builder design would add nothing for a result that is built once from a parsed reply. A test should check that each getter returns exactly what was passed in, including a null exception and a null Gantt chart.